ListRefreshObserver in app.family.ui implements an unclear interface, b.r.pa, through a method named R. It should work as a standard androidx.lifecycle Observer of String, so any LiveData can drive it directly. Every emission must still refresh the family list, exactly as today.

Today ListRefreshObserver holds a FamilyNewListFragment and implements b.r.pa<String>. Its R(String) ignores the value, even when null, and calls FamilyNewListFragment.accessRefreshData(fragment). The interface and method names tell a reader nothing, and they tie this class to a callback type that the sibling observers are leaving for androidx.lifecycle.Observer. I will change the implemented interface to androidx.lifecycle.Observer<String> and rename R to onChanged, keeping the body as it is. Wrapping the class in a bridging adapter at each registration would leave two callback types in play, so I will not do that. Unlike MessageListObserver, this observer has no typed R helper to delegate to, so a rename is enough.

The null case matters. A null emission must still trigger the refresh, because nothing checks the value. The places that register this observer probably need a look to make sure they pass it to LiveData.observe as an Observer. A test should emit a non-null string and then null, and confirm that accessRefreshData runs once for each emission.